The reset-villagers command does its work off the main server thread, where it touches villager entities. Bukkit entity access is only allowed on the main thread, so the reset can misbehave or throw errors. The command should reset villagers reliably and keep giving the player its immediate confirmation.

At present the reset-villagers branch of the command schedules its loop over TradeRestockCooldown.entityCache with runTaskAsynchronously. Inside, it changes villager entities, and that is Bukkit API access that belongs on the main thread. Done asynchronously, it can race with the server tick or be rejected. I will switch the call to runTask, so the loop runs on the main thread at the next tick. The loop body and the instanceof filtering stay as they are.

Running the loop inline in the command is another option, but keeping it scheduled preserves the current order: the confirmation goes to the player at once and the reset follows. I will update the comment so it says main thread and next tick. The periodic ResetVillagerStockTask makes the same async call over worlds and chunks, so it gets the same fix. A test should check that reset-villagers actually resets cached villagers once the scheduler has run, and that non-villager cache entries are skipped.